The connection manager that turns network-state changes and session tokens into PubSub clients is written against reactive types and operators with short, unclear names such as ah.i_2, lh.n_2, lh.e0_2, rh.a_2 and single-letter methods like x, l, r and B. Nobody can tell what the stream does without guessing. This class, and the engagement and visitor-token code around it, should be expressed directly in the public RxJava 3 API (Observable, ObservableSource, switchMap, flatMap, replay, connect). Its behaviour must stay the same: one client per token while connected, the previous client disconnected, and the latest client replayed to late subscribers.

Today connect() builds a chain from the connection's state stream. It maps each element through handleRetry, which hands back connection.observeNetworkState(), so the state stream is resubscribed on a retry signal. It keeps only states that pass checkConnected. For each one it merges in the provider's token stream with unlimited concurrency and no delayed errors, maps every token to a client through createClient, and folds the clients pairwise through replaceClient so the previous one is disconnected. Finally it replays the latest client and connects eagerly. All of this is written with the opaque type names, and the method names on connection and provider (observeChanges, observeToken) only add to the guessing.

The need is readability and a single, recognisable reactive vocabulary across the SDK. The neighbouring classes are moving the same way. EngagementManager now uses CompletableSubject, Observable.concat/just and CompositeDisposable. VisitorTokenManager now takes an RxJava Scheduler, defaults to Schedulers.computation(), and keeps a PublishSubject. So this class has to follow, or the types will not line up at the boundaries, for example where EngagementApi holds an Observable<PubSubClient>.

I keep the construction style the code already has: it instantiates the filter, map and scan operators directly and only chains the rest. So I use ObservableFilter, ObservableMap and ObservableScan by their real names instead of rewriting to filter()/map()/scan(). That keeps the mapping one-to-one and easy to check against the current behaviour. The state source becomes connection.observeNetworkState() with switchMap. The token source becomes provider.getVisitorObservable(). The helper return types become ObservableSource. The flatMap keeps its explicit false and Integer.MAX_VALUE arguments. replay(1) yields a ConnectableObservable, and connect() is still called before returning. The raw types stay for now. Tightening generics is a separate step and could change inference around the casts to NetworkState, SessionToken and PubSubClient.

Edge cases to keep in mind: the scan has no seed, so the first client passes through unchanged and replaceClient only runs from the second one on. Eager connect() means the chain is live even with no subscriber, so any test that counts subscriptions must account for that. The renamed methods on connection and provider, and any other caller of connect(), still need a look so their signatures match.

A test should pin down several things. Non-connected states produce no client. Each token while connected produces exactly one client. A second token makes replaceClient disconnect the first client. A subscriber arriving late receives only the latest client. Emitting a new network state restarts the chain through the retry path without losing the replayed client.